Tapping a translation history entry whose file type is missing crashes the app instead of showing the usual unsupported-type toast. Starring an entry can also crash when the history repository is not available. Both taps should fail quietly without bringing the app down.

Today the click handler switches directly on fileType. A Java string switch calls hashCode on its argument, so a history item with a null type throws a NullPointerException before any case or the default is reached. The comment already says that anything unmatched should fall to the unsupported-type toast, and a missing type should count as unmatched. I map null to an empty string in the switch expression. No case label is empty, so the default branch handles it. This keeps matching exact and case-sensitive, and it avoids adding a separate early-return branch that would repeat the toast logic.

onStarClick dereferences fragment.historyRepository with no check. That field is probably unset before the fragment wires it up, or after teardown. In that case I skip the loadById call and make the star tap a no-op. Tests should cover three things. A null fileType should show the unsupported toast. Known types like "DOCX" should still route as before. A star click with a null repository should not throw.